Stale stranger conversations linger in the stranger chat tracking. When the chat list is refreshed, strangers missing from the new list stay tracked. When a stranger's chat is deleted while folding is off, it also stays tracked. Tracked strangers should always match the current chat list.

Right now `updateChatList` clears only `chatListModels` and then re-adds from the incoming list. `strangerChats` is never reset, so every refresh only adds to it. Anyone who was a stranger in an earlier list stays there until removed elsewhere or until logout. The delete-event path has the same drift. For a `type == 0` model it removes the groupId from `strangerChats` only inside the `isStranger(...)` check. When that check is false, which the existing comment ties to folding being off, the entry is left behind.

The fix is to clear `strangerChats` alongside `chatListModels` at the start of `updateChatList`, so the loop rebuilds it from scratch. In the delete handler, the removal moves out of the `isStranger` condition, while posting `StrangerChatChangeEvent(5)` stays conditional. That keeps the existing notification behaviour and fixes only the bookkeeping. An empty or null list should now leave `strangerChats` empty. Tests should refresh with a list that drops a stranger and check it is gone. They should also delete a stranger's chat with `isStranger` false and check the entry is removed but no event is posted.